The card tables need shared handling of a row of cards: the local hand, the cards played last, and the cards each seat threw away or laid down. Both the 13-card game and the 9-card game are being built now. Each of them has to place a row so that it fits the width, move the cards to their places, find the card under a tap, draw the row with raised and focused cards, and turn card ids from the server into cards and back. This work belongs with the card, so the two tables behave the same and neither carries its own copy.

Today Card knows how to paint itself and move one step toward a target. It has stepTowardTarget, paintSelected and paintWithFlag, along with curX, curY, targetX, targetY, speed, selected and cardId. It has nothing that works on a whole row. The new RoomClient and SceneType tables each hold Vectors of cards: a hand, played cards, and per-seat thrown and laid cards. They call things like Card.removeIds(hand, ...) and Card.fromIds(cards, centerX, height). So the row operations must exist on Card, as static helpers that take a Vector. That is the form the callers already use, and the project works with Vector throughout.

For sizing I take the card size from Renderer.CARD_WIDTH and CARD_HEIGHT times Layout.scale. For layout I centre the row on x. Normally the step is the card width plus a 2-pixel gap. If n cards at that step would be wider than the allowed width, the step shrinks to (width − cardWidth)/(n − 1) so the row overlaps and still fits. A single card or an empty row never divides, because of the n > 1 guard. Speed is set to one card width per step. stepAll reports true while any card's stepTowardTarget still returns more than zero, so the tables can keep animating until everything lands.

Hit testing walks the row from the last card to the first. Later cards are painted on top, so the topmost card under a tap wins. The hit box reaches 6·scale above the card, which probably lets a tap still land on a raised card that paints above its row. paintRow draws selected cards raised and flags the focused index. selectedIds counts first and then fills, so the byte array is the exact size for the play message. removeIds walks backwards, so removing an element never skips the next one. It also breaks after the first match per card. fromIds builds fresh cards that all start from one point, so layoutRow can then slide them out.

One edge case is a width narrower than a single card. The step then goes negative and the row piles up in reverse, so the callers should pass a sane width. Another is duplicate ids in removeIds: each card with a listed id goes, which is right for a deck with unique ids. I still need to check that stepTowardTarget's return value means distance left, and that paintSelected handles the raise itself.

A test should pin down several things. At wide widths the spacing is exactly card width + 2. A crowded row's left edge and right edge fit within the given width. indexAt returns the topmost overlapping card and −1 off the row. selectedIds preserves row order. removeIds removes adjacent matches without skipping any.